When a text entry ends with a closing "\r\n", `loadLines` treats the trailing '\n' as the start of one more line. This gives a bogus extra entry, or probably an index error. Files that end with a line terminator should load cleanly, with exactly one string per real line.

`loadLines` counts a line at every '\r' and also at the last character, whatever that character is. After a '\r' it sets `head = i + 2` to skip the paired '\n'. If the entry ends in "\r\n", the '\r' already closes the final line and moves `head` to `chars.length`. The last-char rule then fires again on the '\n': `count` is one too high, and `new String(chars, head, len)` is built starting at or past the end of the array. That probably throws, or at best yields a junk trailing line. The fix is to stop the last-char rule from firing when that character is '\n'. The condition has to change identically in both the counting loop and the filling loop, or `lines` and `k` fall out of step. The doc comment should state the exception.

I am keeping the single pass rather than stripping a trailing "\r\n" from `chars` first, because the narrower check fits the existing structure. There are edge cases. An entry whose text lacks a final terminator still closes its last line as before. A lone trailing '\n' with no '\r' before it now closes no line, which seems right for this format. Tests should cover several things: text ending in "\r\n" gives exactly the real lines with no exception, text without a terminator keeps its last line, and a 2-byte entry still returns an empty array.